The cache map and the audio cache service can report different file names for the same cached path. The map relies on the platform's file handling, so a path with backslashes, or a missing path for an unknown id, does not give the result the service gives. Both should report the same name for the same path. The merge routine is also needlessly clumsy.

Right now getFileName wraps getPath(uniqueId) in a new File and returns getName(). That splits only on the platform separator, so a path like "a\b\c.mp3" probably comes back whole. If getPath returns null, the File constructor throws instead of giving a name. AudioCacheService already has fileNameOf, which takes the text after the last '/', or after the last '\' when there is no '/', and returns "" for null. That helper is private, so I'll make it package-private and have the map call it, rather than copy the logic into a second place where it could drift. I still need to check that callers of getFileName cope with "" where they used to get an exception.

While I'm here, mergeInto copies the other map's items into a list of SimpleEntry pairs and then loops over them to put them into this.items. A LinkedHashMap copy followed by putAll does the same job. It keeps the source iteration order and the deep CacheItem copies, and the two separate synchronized blocks and the trim() afterwards stay as they are. Tests should cover backslash-only paths, mixed separators, and an unknown id. They should also check that merge keeps entry order and overwrites existing keys.